The unit settings dialog, where users pick temperature, wind, pressure, precipitation and visibility units, hour system and date format, does not build against the project's current callback and lambda helpers. The date-format row is wired to an observer type the rest of the callbacks package no longer uses in that form. The dialog also never says which layout it shows, although its view binding depends on a real view. Its dismiss callback is only dropped when the whole fragment is destroyed, not when its view goes away. The dialog should build, inflate its layout reliably, keep the date-format label up to date, and stop holding on to the dismiss callback once its view is gone.

The dialog builds its binding lazily through ViewUtils.viewBinding. The binder lambda calls fragment.requireView() and hands the result to DialogSettingUnitBinding.bind. That only works if the fragment actually produces a view. The no-argument constructor never tells BaseDialogFragment which layout to inflate, so nothing ties dialog_setting_unit to this fragment. I want to pass R.layout.dialog_setting_unit to the super constructor, the same way a layout-id fragment constructor works. Then requireView() returns the inflated dialog layout and the binding has something to bind. I still need to check that BaseDialogFragment exposes that constructor, and whether it also overrides onCreateView in a way that would ignore the id.

The observers are wired in one block. Each LiveData gets a small observer class built from the binding and an integer selector, and the date-format row uses BindingObserver with selector 13. Other files in the callbacks package appear to route these per-row updates through CallbackRouter, so I am switching the date-format observer and its import to CallbackRouter and keeping the same binding and the same 13. I will not rewrite the other observers here (UnitLabelObserver, FragmentBindingObserver and the rest). They already build, and changing them would widen the risk for no gain. I do need to confirm that CallbackRouter's branch for 13 writes the date-format label and not some other view. A wrong selector would compile fine and quietly update the wrong text.

The inner action classes are TemperatureUnitDialog, WindUnitDialog, PressureUnitDialog, PrecipUnitDialog, VisibilityUnitDialog, HourSystemDialog, DateSystemDialog and OkClickAction. They all extend the raw Lambda type while implementing Function0<Unit>. Neighbouring classes now extend a parameterised Lambda, such as Lambda<Unit> or Lambda<DialogSetBackgroundLocationBinding>, so I am giving each of these Lambda<Unit> to match their Unit return. The super(0) arity call stays as it is. This is a type-level change only; none of the invoke bodies need to move.

On teardown, dismissCallback is nulled in onDestroy. A dialog fragment's view can be destroyed well before the fragment itself, so for that whole window the callback, and whatever it captures, stays reachable. That is probably a screen or view model that no longer has a live view. Moving the cleanup into onDestroyView, after calling super.onDestroyView(), releases it together with the view and the view-lifecycle observers. The edge case is a view that gets re-created while the fragment lives on. The callback would then be null on the second pass, so I should check that whoever shows the dialog assigns dismissCallback each time it shows it and does not assign it once per fragment instance. Code that reads the field before invoking it also has to tolerate null. I still need to check that.

Beyond this file, I need to make sure CallbackRouter takes a DialogSettingUnitBinding-compatible argument plus an int, and that the generic Lambda accepts Unit. The old BindingObserver import can go if nothing else here uses it.

A test should show the dialog and assert that the binding resolves against the inflated dialog_setting_unit layout without throwing. It should post a value to getDateFormatLive() and check that the date-format label changes. It should also check that dismissCallback is null once the view is destroyed while the fragment remains.